Reminder days come out wrong. The week-day pickers store Monday as 1 and Sunday as 7, but the reminder and its labels read the stored number as a calendar day, where Sunday is 1. Picking Wednesday gives a Tuesday reminder. Picker, storage and analytics should all use one numbering.

Both week-day pickers build their label list from Monday to Sunday. The fragment's weekDayPicker runs from minValue 1, and entry 0 of displayedValues is shown for 1. DayTimePicker stores the list position plus one as weekDay. The reminder reads that number as a calendar day, so every choice is off by one day. I could convert at the point where the reminder reads the value, but the stored number is read in several places. So I'd rather have the pickers produce the calendar number. Both lists then start at Sunday, and the comments need to say that Wednesday is 4. A side effect is that a null weekDay now opens DayPicker on Sunday, because its start index is 0.

Both analytics mappers, toAvoRecipePlanningReminderDay and getReminderDay, must shift the same way so that 1 means SUNDAY. Their fallbacks stay as they are: Friday in one, null in the other. Values already stored under the old numbering will change meaning, and that still needs a look. A test should check that picking Wednesday gives 4, that weekDay 1 maps to Sunday in both mappers, and that weekDay 4 preselects index 3.